The meal edit screen no longer fits the shared meal screen it is built on. It still goes through the old meal data access object and the old date helpers, while the add screen and the common base now use the shared database manager and the display date format. The edit screen also labels a meal dated today as "today" instead of showing its date. Editing should show the real date in the same format the date picker writes, and it should check for date clashes, load meals and save them the same way the add screen does.

Today ActivityMealEdit reads and writes through mealDao: isMealExists on save, getMeal in shouldSave, updateMeal in saveMeal. The base class now loads participants through dbManager in onCreate, and ActivityMealAdd uses dbManager for its id generation, clash check and insert. The edit screen should use the same manager, so I replace every mealDao call with the matching dbManager call. The arguments stay the same. In particular, isMealExists still gets the meal's own meal_id, so only another meal on the same date blocks the save.

Dates are the bigger problem. getMealDate parses meal.date with DATE_FORMAT. initViews and the picker listener format with displayDateFormat through formatUnix. populateParticipants then overwrites dateView using formatDate with the "today" string. If a meal is dated today, the view shows a label rather than a date. That label probably cannot be turned back into a key on save, because the key is read from the view text. So I parse meal.date with displayDateFormat and format it back with formatUnix in the same format. That matches initViews and the picker exactly. I keep the key building aligned with the add screen by calling ExpenseValidator.formatViewDate, which the add screen already uses. This assumes stored meal dates really are in displayDateFormat. I still need to check that against how meals are inserted, and what parseCalendar does with a null or malformed date.

The rest stays as it is: the upload_failed view for status 4, copying id from the stored meal, and setting status to 1 when meal_id is non-empty and status is not 0. Tests should cover four cases. An edited meal dated today shows its date, not a label. Saving without changing the date does not report meal_exists. Moving the meal onto another meal's date does report it. The update still targets the stored row.